The model class names don't match what they hold. `News` actually describes a team, news items live in a class named `Notice`, and the match list uses `MatchDetail`. Each class should be named for what it holds, so the news screens, parsers and adapters read correctly and are harder to misuse.

The news detail screen reads a `Notice` from the "news_obj" Intent extra with `getSerializableExtra` and a cast. It then fills the title, description and time views straight from that object. Everywhere else, `News` is the team type used by the match parser and the live score adapter. So a reader sees `News` holding an id and names, while actual news flows through `Notice`. I want the news item to be called `News` and the team type to be called `Team`. Simply documenting the mismatch would leave the trap in place, so renaming is the better fix.

The cast here has to match whatever type the sending side puts under "news_obj", probably from the news list click. If the two sides disagree, the cast fails when the screen opens. The new `News` therefore must implement Serializable. I also update `MatchJsonParser` and `NewsListAdapter` to `News`, and the match code to `Team` and `CurrentMatch`. Any remaining uses of `Notice` still need a look. A missing extra still produces a null here, as it does today. A test should send a populated `News` and check that the title, description and time reach the views.